Several places in the Android code cast results to the type they already have, for example wrapping findViewById in a cast to View or getString in a cast to String. These casts are noise, and lint and IDE inspections flag them. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In BaseActivity, the title setup that hides TitleLogo casts its findViewById result to View. So do setBackgroundDrawable and setBgColor when they fetch contentBackground. findViewById already returns a View, so each cast does nothing and only produces redundant-cast warnings. The same pattern shows up in the other screens: the view areas in SettingsActivity, rlDetailViewLogo in DetailViewAddress, and a String cast on bundle.getString in ShortcutActivity. I'll clean them all in one pass so the warning category is gone, not just reduced in one class.

I'm only dropping casts whose target type equals the declared return type. Casts that narrow, such as to ImageView, CheckBox, Button, TextView or IconItem, carry real meaning and stay as they are. Because erasing a no-op cast produces the same bytecode semantics, nothing new needs testing. The check is that the project still compiles and the redundant-cast warnings disappear.